Many static settings fields in ClassicGolf have names that do not match what they hold. `paused` holds the vibration setting. `playerName` holds the comma-separated tour records. `emailID` holds a phone number. `settingFlags` marks which save slots contain a game. `ads` behaves like a registration flag. `adsLoaded` stops the game loop. Anyone reading the settings persistence, the canvas logic or RecordStoreTest is misled. Each field should carry a name that says what it stores. Saved settings must load exactly as before, and the round-trip test must still check every value.

RecordStoreManager.saveSettings writes soundOn, then the boolean now called paused, then firstRun and the two settingFlags entries. After those come writeUTF calls for playerName, emailID and further strings. RecordStoreTest.everySettingComesBack first sets every field to a distinctive value and saves. It then overwrites every field with a sentinel, loads, and asserts that seven booleans and twelve objects come back. Its set helper assigns the strings through the same misleading names. One parameter is called hint and another code, and they land in hint and playerCode.

The names are wrong, and the code around them shows it. GolfCanvas builds a "Vibrate:" label from paused. It sets settingFlags[saveSlot - 1] after saving or loading a game in that slot. It splits playerName on commas to list tour entries. It sleeps the run loop whenever adsLoaded is true, so that flag really means the canvas is hidden. It checks bg together with !ads on the settings screen, where ads acts as a registration state. Several comments already try to explain these mismatches, for example the note about a "paused game" returning to screen 60 or 14. That is a sign the names are working against readers.

I could leave the fields alone and add more comments. I could also wrap the settings in accessors or a separate settings object. Comments are already straining. A settings object would touch every caller and risk the persistence order. A plain rename keeps each field's type, default and position in the write sequence. The stored record layout stays the same, so settings saved by an existing install still load. The new names come from how each field is used: vibrationEnabled, savedGameFlags, tourRecords, phoneNumber, currentCourseName, currentCourseStoreName, userName, tourStatus, userId, scoreToUpload, matchedPlayers, registered and canvasHidden. Others get names from their use as well, such as selectedTourItemId, courseAdClientId, rankingsReply, joinedPlayerNames and maxRankingCount.

I must not reorder the writeBoolean and writeUTF calls while renaming, because the readers depend on the same order. I also need to watch the version check in ClassicGolf. There, a local named version shadows the static field, so this.version silently means the loaded value. Renaming the local to midletVersion removes the shadowing without changing the comparison. The destroyApp parameter also gets a meaningful name. Null handling stays as it is. A null tourRecords still makes writeUTF throw before the store opens. I should keep that comment accurate under the new name, and not pretend the behaviour has changed.

Beyond ClassicGolf, the rename reaches GolfCanvas, RecordStoreManager and probably other callers of these statics. Every reference has to move in the same step or the build breaks. Comments that name the old fields need updating too, such as the courseList note and the save-slot index note. The "writeByte keeps only the low 8 bits of the tee value" comment in the game saving code describes a byte write of shotActions, not a tee value. I will drop it rather than carry a misleading explanation forward.

The test should keep pinning the full round trip under the new names. Every boolean must survive saveSettings and loadSettings: soundOn, vibrationEnabled, firstRun, both savedGameFlags entries, bg and registered. Every string and byte must come back in the asserted order: tourRecords, phoneNumber, version, currentCourseName, currentCourseStoreName, userName, tourStatus, userId, scoreToUpload and the three matchedPlayers. The sentinel reset between save and load has to stay. It is what proves the values come from the store and not from leftover memory. The set helper's parameters should be renamed to userId and scoreToUpload so the test reads the same way as the production fields.